In the celebrity chip list view, any empty title in the list shifts every later chip out of step with its title. Taps and drawing can then resolve to the wrong entry. Each chip position should match its title's index, with empty titles showing nothing and taking no taps.

Today layoutItems walks titleList and, when TextUtils.isEmpty is true for a title, simply continues without adding anything to itemRects. After that point itemRects is shorter than titleList, so any code that uses rect i to mean title i probably reads the wrong title once an empty entry has been skipped. That code would be drawing labels or mapping a touch back to a title, and it still needs a look to confirm it indexes this way. The fix is to keep the two lists the same length. I could filter empty titles out of titleList up front. But that would change indices the caller relies on, and the data is not this view's to change.

Instead, for an empty title I add a rect with zero width at the current left and top, with height getItemHeight(). I leave left and the wrap logic alone, so later chips lay out just as before. A zero-width rect should draw nothing and contain no touch point, but the draw and hit-test code should be checked to be sure no padding or minimum width makes it visible or tappable. I will also update the method's doc comment. A test should build a list with an empty title in the middle and check two things: itemRects.size() equals titleList.size(), and tapping the chip after the empty entry reports that chip's own title and index.